The live-preview Lynx element gets its box from a factory on VideoDockerInitializer's general config. Hosts now register all video-docker views through the GUI config, including the live-preview box provider. The element should build its box from that registration so host-supplied boxes actually appear.

Right now createView in LynxCommonOpenLivePreview calls getConfig().getLivePreviewBoxFactory() on the VideoDockerInitializer instance. It then wires the box's lifecycleOwner and reporter. The host-facing setup has moved to VideoDockerGUIConfig, whose builder takes the docker provider, the two play-box providers and setCommonOpenLivePreviewProvider. So the element should invoke guiConfig.commonOpenLivePreviewProvider with the context. Reading the old factory would bypass whatever the host registered. I keep the rest of createView as it is. The lifecycle owner is still cast from lynxContext.context, and events are still forwarded to Lynx. The empty companion object gets braces, which is only tidying.

A test should set guiConfig with a recording box. It should drive the element through props and "play"/"stop" methods and assert the box sees start, the room string, play and stop in order. It should also check that a box-reported event reaches the emitter as a detail event.